The main activity has picked up small bits of redundant code that IDE inspections keep flagging. Examples are a String.valueOf call inside a string concatenation, a constant built with String.valueOf(5), temporary "decrypt" variables that are copied straight into pass or salt, and a "finalResult" copy made only so a lambda can capture it. None of this changes behaviour, but it clutters the file and makes the password, salt and logout paths harder to read. I want these spots simplified so the warnings go away. The version label, restored password and salt, notification channel and logout logging must behave exactly as before.

The activity has several spots where values pass through extra steps that add nothing. The version label is built as "Ver:" plus the native version string, then "." plus String.valueOf(apk_ver). Concatenation with a String already converts apk_ver, so the wrapper does nothing. The notification block sets CHANNEL_ID to String.valueOf(5), which is simply the literal "5". When the auto flag is set, the password restore declares a local String decrypt, assigns it from keystoreManagerPass.decrypt(encryptpass, "pass"), and then copies it into pass. The salt path does the same with keystoreManagerSalt.decrypt(encSalt, keystore_index) and salt. In the logout flow, result is copied into finalResult only so the handler.post lambda can use it.

The fix is to remove each of these steps. I drop the valueOf in the version string and write the channel id as "5". I assign the decrypt result straight to pass and salt and delete the decrypt locals. I also remove finalResult and have the lambda read result directly. The rest stays as it is: the try/catch blocks, the Toast on a failed salt decrypt, pass_put.setText(pass), and the log messages.

I considered a shared helper for the two decrypt-and-assign blocks, since they look alike. They differ in their key alias, their error handling and what they do afterwards, so a helper would hide those differences for little gain. This is meant to be a pure cleanup, not a refactor, so I keep every edit local.

The logout lambda is the one place that needs care. Java only lets a lambda capture locals that are effectively final. finalResult probably existed because result was once reassigned. Before I capture result directly, I need to confirm it is assigned exactly once in that method, or the code will not compile. The decrypt edits have one subtle point. Before, a decrypt that threw left pass or salt untouched because the copy came after the call. Now the assignment is the call itself, and it still runs only when decrypt returns normally, so an exception still leaves the old value in place. In the password block, findViewById now runs after the assignment rather than before the copy, but that order does not matter. The apk_ver concatenation gives the same text whether it is an int or some other type. Even if it is null, String.valueOf(Object) and concatenation both produce "null".

No new behaviour comes in, so tests should pin down what already exists. The version TextView should read "Ver:<native>.<apk_ver>". With the auto flag set and a stored encrypted password, the password field should hold the decrypted value. A failed salt decrypt should still show its toast and leave salt unchanged. The notification channel id should still be "5", so existing channels are reused. A logout with a non-empty response should log "Logout successful. Server response: " followed by that response.